SimilarVodAdapter keeps its owning VodDetailFragment in a field called this$0. The name says nothing about what it holds, and the same unclear naming appears across several adapters and dialog binders. It should be renamed to a descriptive name, fragment, so the code reads clearly and matches the other classes being tidied the same way. Behaviour must not change.

SimilarVodAdapter extends BaseQuickAdapter<VodBean, BaseViewHolder>. Its constructor takes the owning VodDetailFragment, a layout id and a list, passes the last two to super, and stores the fragment in a final field named this$0. The only use of that field I can see is in convert, where this.this$0.mContext is passed to GlideUtils.loadRoundImage along with vodBean.getVodPic(), the ivMovie view and 15. The name is unclear and says nothing about the field's role. The sibling classes are being renamed in the same pass: VodDetailRelatedAdapter and FilterVodAdapter get activity, and the dialog binders get listener.

I'll rename the field and the constructor parameter to fragment and update the read in convert. That gives `this.fragment.mContext`, and the assignment becomes `this.fragment = fragment`. The parameter shadows the field, so the explicit this stays. I'm keeping the field final and package-private.

The field is package-visible, so other classes in the package could reference this$0 directly. Before finishing I still need to search for any remaining uses. The dialog binders, for example, reach through outer objects' this$0 fields, so any class that still refers to the old name has to be updated with it.

I'm deliberately not touching the state-switch structure or the encoded strings. Behaviour doesn't change, so a compile check plus a quick look at a similar-items list loading its round posters should be enough to confirm it.